The filter popup in ActionClickListener2 starts its background tag loading with a helper class from app.store.ui whose name no longer matches the class that does the work. The listener should use the current class name, so the file compiles and the popup still loads tags in the background.

Right now the filter popup branch shows the popupWindow centred on activity.container. It then builds a TagLoadTask with the activity and true, starts it on a new Thread, and wires buttonOk to a FilterApplyListener. The runnable in app.store.ui that handles this load, and probably the fade of the progress indicator, now goes by a different name. The import and the constructor call point at the old one. I could keep a thin TagLoadTask subclass or alias, but that leaves two names for one thing. Pointing the import and the instantiation at the current class is smaller and clearer.

I keep the arguments as they are, activity and true. I still need to confirm the renamed class exposes a constructor with that signature and implements Runnable, since it goes straight into new Thread. I leave the local variable tagLoadTask and the rest of the popup setup untouched. Other files may still reference TagLoadTask and need a search. A test should pin down that opening the filter popup still starts the background load and that OK still applies the selected filters.